The activity classes still use an old local-variable naming style. Locals carry a leading underscore (such as _actionBar, _title, _backButton and _uid), and some have one-letter names (such as f for a JsonFactory). This clashes with the Java conventions used in the rest of the code and makes the methods harder to read. The goal is for local variables in the bid screen, and the related activities being cleaned up alongside it, to use plain camelCase names that say what they hold. Behaviour, layout and API calls stay exactly as they are.

Today initActionBar in the bid activity keeps the action bar in a local called _actionBar and fetches the title and back-button views into _title and _backButton. The balance request and the confirm-button handler each read the current user id into a local named _uid. It is checked for emptiness and then passed to Api.getUserBalance or Api.gotoBid. The two response handlers build a JsonFactory in a variable called f and create a parser from it. None of this is wrong in behaviour. The names just don't match standard Java style, and "uid" and "f" tell a reader less than they could.

The need is purely about readability and consistency. The leading underscore reads like a field-prefix convention, but these are locals. A one-letter name for the factory makes the parser setup harder to skim. The same pattern shows up in the find-password activity, where _actionBar, _text and _runnable appear. The cleanup is worth doing across these activities together so the style stays uniform.

I'm choosing straightforward renames: _actionBar becomes actionBar, _title becomes title, _backButton becomes backButton, _uid becomes userId, and f becomes factory. I could drop the local altogether in initActionBar, since the method also calls getActionBar() directly twice for setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Folding those into the local would be tidier, but it changes more than naming. I'll leave those calls as they are so this stays a pure rename. I also won't extract the duplicated user-id check or the duplicated JSON parsing into helpers. That is a separate refactor.

The edge cases are about scoping. In the confirm handler, userId is a local of an enclosing method or listener and is used inside a nested anonymous callback that calls Api.gotoBid. The rename has to stay consistent there, and it must not collide with any field or other local named userId in that scope; I'll still check the class for one. Likewise title must not shadow anything that matters inside initActionBar. It would clash with a field only if code later in the method relied on the field, which I should confirm. The re-enabling of confirmButton in the catch block stays untouched. In the find-password activity, the inner runnable declares its own _text that shadows the outer one. Renaming both to text keeps the same shadowing, which is legal because the inner one lives in a separate anonymous class method. The one non-rename there, replacing the (long) -1 cast with -1L, gives the same value.

Besides this file, the find-password activity is getting the same treatment. It is probably worth checking other activities that copy the same initActionBar template, so the naming ends up consistent rather than half-converted. No public API, resource id or callback signature changes, so callers elsewhere should be unaffected.

For testing there is little new behaviour to pin down. The build compiling is the main check, since a missed rename fails to resolve. Beyond that, a quick check that the bid screen still shows the red action bar with the white title and back arrow would be useful. The balance fetch and bid submission should still send the current user id, and the "请先登录！" toast should still appear for an empty or whitespace-only id. A unit test around the response parsing, feeding a JSON body and checking that the first top-level value is returned, would guard the factory rename too.